The add-channel screen can get stuck behind its "加载中..." loading dialog. The dialog only goes away when the list of not-yet-added channels comes back with an OK status. An error reply or a failed request leaves it up for good. Replies that cannot be parsed crash the screen instead of being ignored. Also, when the saved user info counts as logged out, the previous user id is kept, so a logged-out session can still carry an old id. The screen should always clear the dialog, tolerate bad replies, and forget the user id on logout.

The loading dialog is shown at the end of setup. The only call that dismisses it sits inside the OK branch of the not-opened channel request's onSuccess, and the comment above the show call says so outright. A reply with any other status goes to the else branch, which parses an ErrorResultBean and toasts its message but never dismisses. A transport failure never reaches onSuccess at that callback, and it has no onError of its own. In both cases the user is left looking at a spinner that never clears.

The crashes come from assuming parsing always works. Both channel callbacks call getStatus on the result of JsonParser.fromJson with no check, and the error branches call getMsg on a second fromJson result. The save-channel callback does the same with ResultBean. If fromJson returns null on a body it cannot map, which seems likely but is worth confirming in JsonParser, each of these throws.

For the dialog, I'll dismiss it as soon as the not-opened request gets a reply, before the status check. Dismissing in both branches would work too, but it puts the same call in two places. Whatever the status, the request has finished and the spinner has done its job. I'll also override onError in that callback, call super.onError to keep any shared error handling, and dismiss there. The opened-channel request never dismissed the dialog, so I leave it alone. Only the not-opened request owns the dialog. I'll update the comment at the show call to say it clears on reply or failure.

For parsing, I'll add a null check to the status condition in both channel callbacks. A null result then goes to the else branch, and the toast is only shown if the ErrorResultBean itself parsed. In the save callback I'll guard the toast the same way. The isMapReady assignment stays where it is, so it is still set on any HTTP success. In loadUserInfo, the logged-out path sets isLogin to "0" but leaves userId as it was. I'll clear userId there and fix the doc comment, which currently says the old value is kept.

onCacheSuccess forwards to onSuccess, so a cached reply now dismisses the dialog, and the network reply that follows dismisses it again. The old OK path already did this, so it is not new. Still, I should check that DialogUtil.dismissLoadingDialog does nothing when no dialog is showing. Any caller that reads userId after loadUserInfo on a logged-out path will now get an empty string instead of a stale id. Those uses need a look to make sure an empty id is handled like "not logged in".

A test should show four things. First, a non-OK reply to the not-opened request clears the dialog and toasts the message. Second, a network failure on that request clears the dialog. Third, a body that does not parse reaches no getStatus or getMsg call and does not crash. Fourth, loading an empty or "{}" stored user record after a logged-in one leaves isLogin as "0" and userId empty. It should also confirm that isMapReady is still set when the save reply cannot be parsed.